In the reader settings screen, some toggles do nothing. Flipping the status bar, time and battery display, hidden virtual keys, chapter reminder, volume-key page turning or skip-gaidens switch is not saved. The reader then keeps its old behaviour. Each switch should persist its new state so the reader follows it.

The toggle listener in SettingReadActivity tells rows apart by comparing the `type` label against `LocaleUtils.localize(...)` strings through `StringUtils.isEqual`. The chain I can see ends with a branch that resets the tip flags and calls `FeatureHooks.onTipsReset`. None of the other switch rows has a branch, so their `value` is dropped. The fix follows the same pattern. I add one branch per label and have each call the matching ReadConfig setter with `value`: `setShowStartBar`, `setShowSection`, `setSteepMode`, `setChapterAlert`, `setVolumePage` and `setFilterEpisode`. Keying on ids would be more robust, but the rows are built from these localized labels. Matching on the same `localize` calls keeps it consistent with how the list is probably populated.

The label strings have to match the row definitions exactly. Any typo would fail silently, so those definitions still need a look. A test should flip each switch and assert that the ReadConfig getter reflects the change. It should also confirm that the reader honours it, for example that the volume key turns pages only when the setting is on.